The home feed service still hands its callers a project-specific single type for every network call: the feed, the token check, category articles, the last token, monitor articles and similar articles. The other services, such as collections, favorite migration and image upload, are moving to the standard RxJava 2 types. Until this service follows, anything that combines feed calls with those services has to convert or adapt between two reactive families. The goal is for every public and private request method in this service to expose the standard RxJava single. The URLs, parameters and defaults each method sends should stay exactly as they are.

Right now the request methods in HomeFeedService return `DeepLinkSingle`, imported from `reactive`, and the file also imports `reactive.Observable`. The request paths are built with `JsonRequestHelper`, for example "v1/homefeed/items", the category path with or without a locale, "TopNewsFeed/GetMonitorArticles" with dir=1, and "articles/<id>/similars". The public `getFeed` delegates with a limit of 20, and `checkTokenIsValid` delegates with a limit of 0. `getLastToken` maps its response through `parseToken`. The behaviour is fine. The problem is the return type. Elsewhere in the codebase, services such as CollectionsService, FavoritePublicationMigration and ImageServerUploadService are being switched to `io.reactivex.Single`, `Completable` and `Observable`. If this service keeps the older type, every caller that mixes feed data with those services has to bridge the two.

The change itself is mostly in the signatures. The imports of `reactive.DeepLinkSingle` and `reactive.Observable` go. `io.reactivex.Observable` and `io.reactivex.Single` come in. Each `DeepLinkSingle<T>` return becomes `Single<T>`. The method bodies stay as they are, because they return whatever `JsonRequestHelper.get()`/`put()` and `.map(...)` produce. That only compiles if those helper methods already yield, or now yield, a `Single` (or a subtype of one). I still need to check `JsonRequestHelper` and make sure its return types line up; otherwise this needs a cast or a wrapper.

I could wrap each result in an adapter to RxJava, or keep the old type and add conversion methods next to it. Both options would leave two reactive vocabularies in the code, which is exactly what the other services are removing, so I am changing the declared types directly. The `Observable` import may not be used in the parts of the file I am changing. If it ends up unused after the switch, it can go.

Callers need attention. Anything that subscribes to these methods and relies on API specific to `DeepLinkSingle` has to move to the standard operators. That includes any call that depends on the service's return being a `DeepLinkSingle` rather than a plain `Single`. I will search the project for usages of `getFeed`, `checkTokenIsValid`, `getCategoryArticles`, `getLastToken`, `getMonitorArticles` and `getSimilarArticles` and adjust them. Behaviour should not change, including the comment's notes that a null `injectArticleId` is left out and that an empty language drops the locale segment.

Tests should pin down the unchanged request shape. `getFeed` without a limit should request 20 items, and `checkTokenIsValid` should request 0. The category path should differ with and without a language. `getMonitorArticles` should use the service it is given and send dir=1. `getLastToken` should emit the parsed token string. Each method should also be subscribable as a standard `Single` and emit the response once.